Recording uploads and the related site calls use two helper styles. Some calls build paths with a join helper, others concatenate strings. Some go through sendRequest or sendRequest$default, and the response type comes from a separate HTTP package. I want one consistent way to send requests and check for failure in every call site, so that failures behave the same everywhere.

Right now MultiStepTask's first case sends the extra JSON with a PUT to can/gravacoes/<id>/analise. It builds the path with PathUtils.join and passes the result of AppBridge.sendRequest to AppBridge.throwIfFailed. The other callers (PartUploadTask, DeferredAction, SessionLogout) are moving to AppBridge.send and AppBridge.ensureSuccess. Leaving this one on the old names would keep the old helpers alive for a single caller. So I switch it to send and ensureSuccess. I also concatenate the path directly, as PartUploadTask and DeferredAction already do, and drop the PathUtils import.

I keep the argument order and the trailing flag value 248 unchanged, and I keep the (JSONObject) cast on extra. The behaviour I want to keep is that a failed response still throws and that case 0 returns unit. Concatenation puts the id into the path as given, and I should check that join did no escaping or slash handling that anything relied on. A test should confirm the exact path and that a non-success code throws.